The margin-trading collateral-transfer cancel screen (担保品划转可撤委托) no longer builds. The shared trade configuration, the session and account objects on the app, the list row type and the list view's header field have all been reworked, and this screen still uses the old names. Sibling screens such as the Shanghai cancel-order screen and the Hong Kong transfer and holdings views are being moved over at the same time. This screen needs the same update so that the build passes. It should then load, list, confirm and cancel orders exactly as it does today.

Today the screen pulls its column setup from `app.ConfigStore.getFunctionInfo(priceMode)`, with `priceMode` at 2020. It reads `headTexts`, `keyTexts`, `keyIndexes`, `extraInfo`, `fieldNames` and `columnIndexes` off a `FunctionInfo` imported from `trade.config`. It sends its queries and cancels through `app.TradeRequestManager` and reads the fund account from `app.AccountManager`. Rows are `TradeListItemView.ListItem`, and the scrolling header goes into `listView.headerView`. None of those names exist in the reworked core, so the class fails to compile.

This is a mechanical migration, so the mapping has to match what the sibling files use, not a guess. `FunctionInfo` now comes from `trade.core.config`, and the config is obtained with `app.tradeConfig.loadFunction(id)`. Its fields map as follows: header texts become `unitNames`, key texts become `customNames`, key indexes become `customIds`, and the extra/detail group becomes `unitIdGroups`. The positional field-name list becomes `idTitles`, and the column index list becomes `unitIds`. The session is `app.tradeSession` and the account holder is `app.accountData`. The row type is `CellList`, and HVListView's header slot is `mListHead`. I am following the Shanghai cancel-order screen, the HK transfer base and the HK holdings layout, which all move the same way, so this screen ends up consistent with them.

A few names on the app and base class change as well. The one-shot suppression flag becomes `tradeNotRequestFlag`. It still has to be cleared as soon as it is seen, so that exactly one request is skipped. The detail hand-off goes into `app.detailMap`. The base class's error hook is now `proc_MSG_RET_ERROR`, so the `handleError` override has to be renamed or it will no longer override anything. It only delegates to super, so apart from becoming public nothing else changes there. The handler and listener classes this screen creates get clearer names: `CancelOrderHandler`, `ListScrollListener`, `CancelOrderItemClickListener`, `CancelOrderConfirmListener`, `CancelOrderEmptyDialogListener` and `CancelOrderRetryListener`. Those classes are defined elsewhere, probably alongside this file, and their declarations need the same renames. They also need to keep referring back to this screen.

I am deliberately keeping the logic untouched. The positional lookups stay the same: 10, 41, 8, 9, 29, 21 and 22 for the confirm text, and 8, 5 and 10 plus "市场代码" for the cancel request. So does the 100 dp cell width and the `setHandler` call before each request. The app-level copies of the header, key and extra data also stay, because other screens such as the detail view read them. Changing behaviour in the same pass would make any breakage hard to separate from the rename. The comments that name `fieldNames` are updated to say `idTitles`, so they still match the code.

One thing still needs a look. The new `unitIdGroups` has to have the same shape as the old `extraInfo`, because `app.tradeExtraInfo` is assigned from it. The sibling files assign it into similar slots, which suggests it does, but the field's type on `FunctionInfo` and `app` should confirm it. `CellList` must also still offer `addItem(text, width, color)`.

For testing, the main check is that the project compiles with this file in place. After that, opening the screen should show the same headers and columns as before, in the same order. Tapping a row should bring up the confirmation with the account, order number and the other fields in the same sequence. Confirming should send the cancel with the correct shareholder, code, market and order id. A set suppression flag should skip exactly one load and then clear itself. Opening the detail view should still show the row's data under the right keys.